The Misskey notification long-click menu presenter takes notification and user types from the `notifications.MkyNotification` and `users.MisskeyUser` packages. Its callers are moving to misskey4j entities, so the presenter's `show` signature stops matching and the code no longer lines up. It should accept the misskey4j notification and user types, like the surrounding code.

Right now `ShowMkyNotificationLongClickMenuPresenter.show` takes a `notifications.MkyNotification` and a nullable `users.MisskeyUser`. The code around it (the dialog state classes, `MkyNotificationLongClickMenuPresenter`, `MkyTimelineViewModel`, and the profile dialog states) is switching to `misskey4j.entity.Notification` and `misskey4j.entity.User`. Once those types are in use, this presenter is the odd one out. Anything that passes it a misskey4j notification or user won't compile, and the project ends up with several parallel type names for the same entity.

The fix is to change the two imports and the parameter types to `Notification` and `User?`. `user` stays nullable, and the early return when `f.activity` is null stays as it is. I'm not adding an adapter or conversion layer, because every related file is moving to the same entities and a bridge would only keep the split going. I still need to check the body of `show` and the menu builder, so that each property or method it calls on the notification and user exists on the misskey4j types. I also need to find every caller and confirm it now passes those types. A build, plus a check that a long-click with a null user still shows the menu, should be enough to pin this down.